The fragment's loading dialog is reused, so once a page shows a non-cancellable loading, every later loading on that page also ignores back, even when the caller asks for a cancellable one. Also, a failure should dismiss the loading indicator before the error toast appears.

The reused mLoadingDialog only ever receives setCancelable(false), inside the !isCacelAble branch. Nothing sets it back to true, and the existing comment even notes that a later cancelable call does not undo it. The fix is to call setCancelable(isCacelAble) on every call, before show, so each request gets exactly the behaviour it asks for. Creating a new dialog per call would also work, but it throws away the reuse and the already-showing guard that follows. setCanceledOnTouchOutside stays inside the false branch. A test should show a non-cancellable loading, then a cancellable one, and check that back dismisses the second.

onFailure calls super.showLoading(false). From this file alone, the super implementation is unclear, and it probably does not close this fragment's own dialog. It may even show one. I'm switching it to showLoaded() so a failure reliably hides the loading before ToastTool.showShort shows the error. A test should check that the dialog is gone after onFailure.